A promoted-app push is silently dropped when its package name is part of a package name that was already announced. For example, "com.foo" is skipped after "com.foobar" has been seen. Each distinct package should be notified once, matched by exact name.

In the FCM listener, the seen packages live in the RECEIVED_PUSH_APP_DATA preference as one string. Each new package is appended with ", " + packageName. The duplicate check is a plain packageArray.contains(packageName), so it matches substrings. Any package whose name is contained in an earlier entry, like a shorter prefix of it, counts as already seen and is never announced. The existing comment already admits this.

I want to keep the storage format, so existing saved values stay valid. I won't split the string into a set. Instead I'll append a trailing "," to the stored string and look for ", " + packageName + ",". That anchors the match to a whole entry. The format itself means every entry, including the first, starts with ", ", probably as long as the stored default is an empty string, which I should check. Package names contain no commas or spaces, so the delimiters can't collide. The append step stays unchanged. A test should record "com.foobar", then expect "com.foo" to notify, and expect a repeated "com.foobar" not to.